Money caches one NumberFormat per currency and hands that same shared instance to every caller. NumberFormat is mutable and not thread-safe, so concurrent formatting, or a caller changing a setting, can corrupt output elsewhere. Money also overrides equals without hashCode, so equal values misbehave in hash-based collections. Formatting should be reliable, and equal Money values should hash alike.

Right now getNumericFormatter, getNumericShortFormatter, getShortFormatter and the formatter getter just before them each build a NumberFormat once, store it in a static map keyed by Currency (sFormatters, sNumericFormatters and so on), and return the cached object itself. NumberFormat keeps internal state while it formats, so two threads sharing it can interleave. Any caller that tweaks fraction digits also changes the cached copy for everyone. I want to keep the cache, since building and configuring a formatter costs something. So I'll return a clone of the cached instance. That's cheaper than building a fresh one and leaves the stored prototype untouched. ThreadLocal caches are another option, but they're heavier than this needs. Whether the static maps themselves are written to safely under concurrency still needs a look.

Separately, equals is overridden but hashCode isn't, which breaks the contract. I'll combine currency.hashCode() with the long amount folded the same way Long.hashCode does. That assumes equals compares exactly currency and amount, and I should confirm that. Tests should check that mutating a returned formatter doesn't affect the next call's output, and that equal Money values have equal hash codes.